The end-to-end cash in/out job test covers only cash in. It opens the form from cash management, checks that Save stays disabled with an empty amount, saves 25 with a note and checks the server record and the details screen. Nothing checks the "Cash out" path on a real device against the stub server. A regression there, such as a wrong reason being picked or a wrong type being stored, would go unnoticed. The test should also record a cash out and confirm that both the server and the list reflect it.

CashInOutJobTest currently drives the app through "Cash in". It waits for the form with the server's single cash-in reason, types 25 and a note, and saves. It then queries the cashtransactions endpoint for the open session and asserts reason 4600000000000801, the notes and the "recorded" status. After that it clicks "+ $25.00" to check the details screen. The cash-out side of the same form is never exercised, even though the seed evidently carries a cash-out reason.

I'll add the cash-out step right after the cash-in server assertions and before the details check. At that point the list is on screen, so "Cash out" is clickable, and the later click on "+ $25.00" still works. The step clicks "Cash out" and settles until the reason field reads "Petty cash expense". It types 10 and "Paper rolls", saves, and settles until the list shows "- $10.00". That confirms the sign and formatting the list uses for outflows. I wait with settleUntil instead of asserting at once because the form and the list load asynchronously.

On the server side, the session now holds two transactions. So I filter by cash_transaction_type "cash_out" and use single(), which also catches a duplicate save. I compare the amount with BigDecimal compareTo, so "10" and "10.00" both pass. I assert reason 4600000000000802. Notes and status are already covered by the cash-in checks, so I skip them here. The class doc comment needs updating to describe the cash-out step.